The filter-popup callback in the goods list screen names its price, commission-ratio and category arguments lowMc, highMc, lowJi, highJi and id. These names are hard to read and easy to mix up. They should say what each value means, with no change in behavior.

Today the lambda passed to setOptionResultCallback takes five values in order: the lower price bound, the upper price bound, the lower commission bound, the upper commission bound and the category id. It copies them into lowest_price, highest_price, lowest_commission_rate, highest_commission_rate and parent_cate_id, then calls onRefresh(). The abbreviations lowMc and lowJi do not say which filter they belong to. Anyone reading the code has to map them by position, and a swapped assignment would be hard to catch. I rename them minPrice, maxPrice, minRatio, maxRatio and kindId. The positions and every assignment stay the same.

This is only a local rename of lambda parameters, so the callback interface itself needs no change. Other screens are getting the same kind of naming cleanup. SpecialGoodsActivity probably has a matching option callback that is worth checking for the same abbreviations. No new test is needed. A quick check that each filter still lands in the right field is enough.